Three consent-handling problems need fixing in this class. First, when a purpose in the UC purpose data has no "customPreferences" array, parsing crashes with a null-pointer error instead of skipping custom preferences. Second, the Google Ads limit-ad-tracking update records the wrong interaction: opting out is logged as a confirmation and vice versa. Third, the multi-profile "download data after switch" setting is always saved as true, whatever the configuration says. Consent records and profile behaviour should reflect the actual data and the actual user choice.

In the purpose parsing loop, customPreferences comes from optJSONArray, which returns null when the key is missing. It is then passed with a non-null assertion to the helper a.c, so any purpose without custom preferences throws. I guard with an explicit null check ahead of the existing helper call. If the array is absent, the per-preference loop simply doesn't run. I keep the helper's empty or invalid check rather than replace it, because I'm not sure what else a.c rejects.

For the Google Ads path, the two conditionals are inverted relative to their meaning. When optedOut is true, limit-ad-tracking is on, so the interaction type should be "Google Ads - OptOut" and the status "Opted Out". The comment above them has the same inversion, so I fix it too. The early return on pref.l(optedOut) stays as it is. I also need to check whatever consumes interactionType beyond the log, because stored consent interactions will change meaning.

In the multi-profile setup, the code already parses multiProfileDownLoadAfterSwitch but only logs it, then writes a hard-coded true to OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH. I store the parsed value instead. Its default when absent is probably false; that is worth confirming where it is parsed, since existing users who relied on the implicit true will now see false.

Tests should cover three things: a purpose with no customPreferences key parses without error; optedOut true yields the OptOut interaction and false yields Confirm; and the stored flag follows the configured true and false values.